The welcome screen's fragment calls its child fragment manager through single-letter methods, a(...) and c(), that the support library's public FragmentManager does not offer, so it cannot build against the real library. It should compile and behave as before: show the specialization screen once, and return on button click.

Right now WelcomeFragment, in onActivityCreated, asks getChildFragmentManager().a(...) whether a child tagged with FragmentType.SPECIALIZATION_FRAGMENT.toString() already exists, and only switches to it when that lookup gives null. That guard keeps a restored fragment from stacking a second specialization child. handleOnSpecializationButtonClick calls c() to go back one step. These are single-letter calls with unclear names. BaseParentFragment is getting the same treatment, and there a() becomes beginTransaction(), d() becomes getBackStackEntryCount(), and c() becomes popBackStack(). So for WelcomeFragment the matching public calls are findFragmentByTag(...) for the lookup and popBackStack() for the click. I keep the call shapes as they are and do not rework the logic.

A test should start the home screen and check that exactly one specialization child is present. It should also check that the same holds after the activity is recreated. Tapping the specialization button should pop the child back stack. Other fragments may still use the letter calls and probably need a look too.